The setters in NavigationActivityInjector are misnamed. setAnalytics stores the audio player state, setConfig stores the Helium provider, setRouter stores the LansaVex displayer, and so on. The class comment even warns that names and fields do not match. Several of these setters take the same Lazy type, so a call that passes a value to the wrong setter still compiles. Anyone wiring the activity has to read each assignment to know what a call really does. I want each setter named after the NavigationActivity field it writes, so call sites can be checked by reading them.

Each static setter in NavigationActivityInjector assigns one NavigationActivity field, but nine of them have names that point elsewhere. setAnalytics writes audioPlayerState. setActivityInjector writes eventRepository. setConfig writes heliumProvider. setNotifier writes mediaControllerManager. setFragmentInjector writes lansaVexCoordinator. setRouter writes lansaVexDisplayer. setServiceInjector, setReceiverInjector and setProviderInjector write radioSongOptionsMenuStateCoordinator, subscriptionCoordinator and userRepository. The parameter names already match the fields, so the only misleading part is the method name. That matters most for the setters typed as raw Lazy: the compiler cannot tell them apart, and the name is the one cue a reader has at the call site.

I rename each setter after the field it assigns: setAudioPlayerState, setEventRepository, and so on. The bodies stay the same. The other way would be to rename the fields to fit the methods, but names like setRouter or setNotifier describe nothing the activity actually holds, and the parameters already use the field names. A stronger fix would give the Lazy parameters distinct types so a swapped call fails to compile. That reaches into every provider and is more than this cleanup needs. The class comment also has to change: it currently says the names do not match, and the Lazy note names the shared type in an unclear way. It should say plainly that the setters share the Lazy type and that each call must stay paired with its field.

The same mismatch probably exists in the sibling injectors for BaseSceneFragment, BaseDialogFragment and BaseApplication, and those are being renamed the same way. Every caller of the old names has to move too, probably mostly in the dependency-wiring code. Some old names, such as setTracker and setActivityInjector, are reused across classes with different meanings. A blind text replace would therefore be wrong, and each call has to be renamed for the class it targets. While renaming, I need to check that the value passed at each site really belongs to the field the new name describes. A call that already sends the wrong Lazy would now read wrong, and that should be fixed rather than kept.

A test should call each setter on a NavigationActivity and assert that only the field named by the setter changes. It should also check that wiring the activity leaves eventRepository, lansaVexCoordinator, radioSongOptionsMenuStateCoordinator, subscriptionCoordinator and userRepository each holding its own Lazy and not one another's.